When the collage selection screen is in landscape mode, the "design collage" count label shows the wrong number. It should report how many design templates the landscape list actually offers, so the number in parentheses matches what the user can scroll through.

The pager takes its adapter from isPortraitMode: designCollageAdapter in portrait and designCollageListAdapter in landscape. The count for the label, built from the select_collage_nof_design_collage string plus the number in parentheses, is picked the same way. In landscape it calls designCollageListAdapter.getCollageCount(). The list adapter probably groups templates into rows or pages, so that value is not the number of distinct designs a user sees, and the label disagrees with the list.

I switch only the landscape branch to designCollageListAdapter.getTemplateCount() and keep portrait on designCollageAdapter.getCollageCount(), because the portrait adapter already gives one entry per design. The list adapter needs a count that reports its full template total, so I still have to check how that adapter is written. A test should confirm that the label shows the same total in both orientations for the same set of templates, including an empty set.